On the lite build, tapping "Upgrade to PRO" on a device with no app-store app crashes the application, because there is nothing to open the PRO store page. The tap should do nothing harmful instead: the upgrade screen stays open and usable.

Today the upgrade button's click listener in UpgradeActivity fires an ACTION_VIEW intent for the market:// details page of PDProAppInfo.PACKAGE_NAME and starts it unguarded. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I could ask the package manager beforehand whether anything resolves the intent, but that adds a query and can still race with what the system does. Wrapping the call and catching ActivityNotFoundException is smaller and covers the failure itself. On that path the screen simply stays as it is. I'll also reword the class comment so it says the store page opens only where a store app is installed.

In AboutActivityTest I keep the existing check that the intent has the right action and data string. Then I turn on checkActivities(true) on the shadow application so that Robolectric throws when nothing resolves the intent, tap the button again, and assert that the activity is not finishing. That pins down that the tap no longer crashes and leaves the screen open.